Several classes still wrap view lookups in explicit casts, such as casting the result of findViewById to RadioGroup, ImageButton or AdView. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should read cleanly without them, with no change in behaviour.

In CompanionConfigActivity, onCreate looks up themeRadioGroup and backButton with findViewById and casts each result to RadioGroup or ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so the casts only add noise and lint flags them as redundant. Dropping them changes no runtime behaviour. The lookups still run after setContentView, and the existing null checks on mThemeRadioGroup and backButton stay as they are.

I am making the same cleanup across the project rather than in this one file: WatchFaceColorPreference's onBindView, FaceConfigView, and AdManager's AdView lookup. While in those files I am also folding a couple of needless temporaries, such as the theme variable in FaceConfigView and adRequest in AdManager. Because the build must already target an SDK with the generic signature, the only real check is that everything compiles. Existing UI behaviour, such as theme selection and the back button, should keep working unchanged.